Search tests that start the stub server fail outright when its fixed port is already taken. Another test run on the same machine can hold that port for a while. Startup should tolerate a briefly busy port instead of failing immediately, so that overlapping runs don't cause spurious failures.

Right now `SearchTestSupport.start()` calls `StubServer.start(StubServer.DEFAULT_PORT)` once. If the port is held, the bind exception escapes and the whole test class fails before the activity is even built. The comment I'm adding notes that the app's settings name port 8089, so I can't just pick a free ephemeral port. The app would not find the server there unless I changed its configuration, which is more invasive than waiting. So I'll retry only on `java.net.BindException`. I'll sleep 500 ms between attempts and keep trying until a deadline 180 seconds out. Past that I rethrow the last exception so a genuinely stuck port still fails clearly.

Other exceptions propagate as before. A partially started server on a failed attempt probably needs a look in StubServer. The new `NewSearchMainScreenTest` relies on this startup. It should pass both with the port free and when the port frees up shortly after startup begins.